The vegetation node misbehaves in several ways. The per-frame time step keeps growing, because it counts from construction rather than from the previous update. Loading a new map leaves the old map's vegetation attached alongside the new. Every child is drawn regardless of distance, even though a distance-limited draw exists. Copied vegetation quads use an equal-only depth test, which makes them flicker or vanish. I want correct timing, a clean rebuild per map, distance-limited drawing, and stable depth testing.

In `update()`, `tpf` is computed as `timer.getTimeInSeconds()-currentTime`. The existing comment admits that `currentTime` is only set in the constructor, so the elapsed time keeps growing. I record `now`, compute the difference, and store `now` back into `currentTime`. That gives a true per-call delta. The first call still measures from construction, which is acceptable. In the map-update path, `processMap()` adds new children without clearing the old ones. Calling `detachAllChildren()` before rebuilding drops the previous map's vegetation. I put the call outside the `VEGETATION_RENDER` check so that a disabled render also leaves nothing stale behind. I should still check whether anything else attached to this node expects to survive a map change.

In `onDraw`, `super.onDraw(r)` renders every child, and then the "safer" loop draws the nearby ones again. That means duplicate draws and no culling. I remove the super call rather than gating the loop, since the loop is the whole point. For the quad copies, the `EqualTo` depth test only passes on exact depth matches, so I switch to `LessThanOrEqualTo`. A test should check that consecutive `update()` calls yield small deltas and that two map updates leave only the second map's children.